In the complaint form, when the token refresh succeeds and no district or province request is waiting, the document types are always reloaded, even when nothing asked for them. A refresh should repeat only the request that actually got the 401. This includes document types, so they are refetched only when their own request failed.

Right now getRefreshToken stores the new token. It then runs mPendingRequest if a district or province call parked one. Otherwise it falls back to getTipoDocumento. That fallback exists because the 401 branch in getTipoDocumento calls getRefreshToken without parking anything. So the refresh has to guess, and it guesses document types every time no other request is waiting. Any other caller of getRefreshToken therefore also triggers a document-type reload. The fix is to treat getTipoDocumento like the other requests. Its 401 case sets mPendingRequest to re-call getTipoDocumento before calling getRefreshToken, and the else branch goes away. Keeping the fallback and adding a flag would only bring back the guessing. The sibling presenters (Fija, Movil, Queja, RecursosApelacion) share the same pattern, so I am changing them the same way.

Repeated 401s still alternate between the refresh and the request. Clearing mPendingRequest before running it keeps each retry to one per refresh. A failed refresh still shows the error and keeps whatever is pending. A test should check that a 401 on getTipoDocumento followed by a successful refresh re-calls getTipoDocumento exactly once. It should also check that a successful refresh with nothing pending makes no further request.